This file still imports TaskManagerCallback, ImageSource and TaskItemCallback from the old callbacks, images and taskmanager packages. Those classes now live in app.compass2, app.ui7 and app.tasks5, so the file should compile against the relocated types without behaviour changing.

The file refers to three types through imports from older packages: TaskManagerCallback from callbacks, ImageSource from images, and TaskItemCallback from taskmanager. The code elsewhere has moved to ActionDispatcher in app.compass2, ResourceImage in app.ui7 and TaskActionRunnable in app.tasks5. Another fragment already builds an ActionDispatcher with positional arguments, this and 17. The file already pulls app.tasks5.TaskQueueManager in under an alias, TaskManager, so I can bind each new type to its old local name with "import ... as ...". That leaves every usage site untouched and keeps the change small. Renaming each reference in the body would be noisier and more likely to miss one.

An alias only works if each new type has the members this file calls on the old name. I still need to check the methods and constructors used through TaskManagerCallback, ImageSource and TaskItemCallback against their new counterparts, and I can't assume they match. The other taskmanager import, TaskEventsSubscriber, stays as it is. A build of this module is the main check. Beyond that, a test should confirm that task callbacks and images still dispatch and resolve as before.